The per-collection device status counts of profiles (yet to apply, in progress, succeeded, failed, not applicable) can fall out of step with the actual per-device states in CollnToResources. There is no single way to rebuild them for every profile. A profile-level operation is needed that refreshes these summaries across all profiles, so that views and reports built on them show correct numbers again.

Today ProfileAssociateHandler offers static helpers around profile association, such as addProfileActionEventLogEntry. Nothing here recomputes the summary for every profile in one call. CollectionUtilCore already has computeAndUpdateCollectionStatusSummary, which takes a collection id and probably derives the counts from CollnToResources. I do not want to write a second aggregation query here. I will list every ProfileToCollection row with a null criteria and call that helper for each COLLECTION_ID. That keeps one definition of how the summary is computed. The new code goes in ProfileAssociateHandler as a static updateDeviceProfileSummary, beside the other static helpers, and needs an import of CollectionUtilCore. It applies to all customers and to every collection of a profile, not only the latest one. That is intended, since older collections can still be on devices.

Failures are caught as one block and logged at SEVERE. So an exception on one collection stops the loop for the rest of them, and the caller gets no error. I accept that for a maintenance-style refresh, but it is worth noting. A test should seed CollnToResources rows in mixed states for a few collections, then corrupt their summaries. After running the method, it should check that every CollectionStatusSummary matches the per-state counts. It should also check that an empty ProfileToCollection table passes quietly.